Migrating one home shelf into another is fragile. If anything fails partway through, the write session opened for the migration is never closed. That leaves the Realm stuck in a transaction and the lifecycle callback never notified. Migration can also break on stored position records whose element is missing. Shelf migration should always end its session cleanly and should tolerate such orphaned position entries.

Right now migrateShelf calls beginWrite, looks up the old and new RealmDetail, and migrates positions and fields. It deletes the old detail, and only then calls endSession. Any exception thrown by findDetailByIdentifier, migratePositions, copyFields or deleteFromRealm skips endSession. The transaction stays open and the callback never hears back. The fix is to wrap everything after beginWrite in try/finally so endSession always runs. I'd rather not catch and swallow exceptions here. They should still propagate; the session just has to be released. I still need to check what endSession does with a write that failed midway, commit or cancel, since that decides what partial state persists.

Inside migratePositions, the loop over RealmElementPosition builds a key from the element and the new shelf identifier. A position whose getElement() is null would probably fail while building that key. So such a position should be skipped when newDetail is non-null. A test should make a migration step throw and check that the session still ends. Another test should migrate a shelf holding a position with a null element and check that it completes.